The gallery screen still calls an old VIP-status live data accessor and old adapter data setters. These no longer match the shared settings and adapter APIs that the other screens now use. The gallery should subscribe to the VIP-type live data and fill its three record lists the same way the other screens do, so it stays consistent and builds against the updated APIs.

Right now ArtGalleryActivity observes AppSettings.getInstance().liveData.getVipStatus() and passes the value to updateVipState. After splitting task records into video, face-swap and common lists, it pushes them into videoAdapter, faceSwapAdapter and commonAdapter through setData. Other screens, such as the text-to-video upload screen and the photo-style save dialog, now observe getVipTypeLive() and feed their adapters with submitList. This activity needs to follow that convention. I change the subscription to getVipTypeLive(), and updateVipState has to accept whatever type that live data emits. That signature still needs a check.

I use submitList rather than keeping a local setData wrapper, because the updated adapters appear to expose submitList directly, as the share adapter does. The record-count text views still read videoList.size() and the other list sizes. If submitList diffs asynchronously, the counts could update slightly before the rows do, which seems acceptable. If the adapters hold onto the list instance, each refresh should pass a fresh list. A test should check that all three adapters receive the split lists and that the counts match the list sizes.